Tapping the picture on the new-profile form now asks whether to take a photo or choose one from the library, but the photo tests do not reflect that. The library test taps the picture and expects the importer to open straight away. The camera path is only covered in the sign-up tests, where it also needs a guest sign-in and only checks that some image data came back. Both ways of setting the picture should be tested side by side in the photo tests. They should check what the choice offers and that the camera's photo is what ends up on the form.

Right now the library test builds NewProfileActivity, clicks imgViewUserImage, and immediately takes the next started-for-result intent as the one that opens ImportProfilePictureActivity. The sign-up tests show that the click actually brings up a DialogFragment tagged "choosePhotoDialog", an AlertDialog whose list has takePhoto first. So the library test probably no longer reaches the importer the way it expects. The camera flow lives in newProfilesPhotoIsTakenWithTheCameraOrChosenFromTheLibrary in the sign-up tests. Despite its name, that test only exercises the camera. It signs in as a guest, polls with await for the fragment and its dialog, and of the result only asserts that hasNewImage is set and userImageBase64 is non-empty.

I want both routes through the dialog in the photo tests, sharing one way of reaching it. A small helper takes the activity, calls executePendingTransactions on the support fragment manager, and finds the fragment by its tag. It casts the fragment's dialog to an androidx AlertDialog and returns the list view. Flushing pending transactions should make the committed dialog available synchronously, so the helper does not need await. It also checks the order of the choices. I compare the first two adapter items, joined with "|", against takePhoto and chooseFromLibrary. A single assertion then shows both labels when it fails. It also fixes the positions that each test clicks: 0 for the camera and 1 for the library.

The library test changes only in one place: before it reads the started intent, it picks item 1. Everything after that stays as it is, including the check that the width is at most 512. The new camera test follows the same setup as the library test, using the FacebookInitProvider content provider rather than a guest sign-in. It picks item 0 and runs the importer from the intent the profile started. It asserts that the importer launches MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back a result whose "data" extra is a 32×32 bitmap, and relays the importer's result code and intent back to the profile.

The key assertion decodes userImageBase64 as a JPEG and expects a width of exactly 32. That pins down that the camera's own bitmap reaches the form, rather than just any non-empty string. A 32-pixel image is far below any downscaling limit, so the width should come through unchanged. The camera test also checks hasNewImage. Once both paths live here, the old camera test in the sign-up tests is redundant and weaker, so I delete it rather than keep two copies.